In the stock detail list, when loading the next page fails (for example because the login session has expired), the next successful load-more skips that page, so its rows never appear. A retry should fetch the missing page so the list stays complete and in order.

In StoresDetalListActivity's error path, when refreshLayout is set and isPull is false, the code only calls finishLoadMore(false). pageNo was probably already raised when the load-more started, so it stays one ahead after a failure. The next load-more then asks for the page after the one that failed. I am making the same fix in StoresListActivity's showErrorMsg. The simplest option is to lower pageNo in that failed load-more branch, which hands the page back. I prefer this to raising pageNo only on success, because that would change every call path. A failed pull needs nothing extra, since refresh paths probably reset pageNo to 1. When refreshLayout is still null, no load-more has happened, so there is nothing to give back.

For the detail test I am reusing the shared failedLoadMore helper from StoresListActivityTest. It sets the stored ticket to "expired", triggers a load-more, waits for the toast "登录已失效，请重新登录", and then restores the ticket. Right after that, the existing loadMore(rows, 12) has to reach 12 rows with "热轧卷板 Q235B 4.75*1500*C" at index 11. That checks that the failed page is requested again, not skipped.